When a new search starts while the ads for the previous page are still being fetched, those late ads are dropped into the new search's results. The new list should only ever show its own videos and ads, with stale replies from an earlier search ignored.

Right now getNative computes its insertion range from loadPage: min is (loadPage - 1) * 20 and max is min(loadPage * 20, videoList.size() - 1). That ignores the ads already inserted into earlier pages. It also means that once a search resets loadPage to 1 and empties the list, an ad callback from the old search still inserts into the fresh list. The page reply from getVideoList has the same issue. I'll count searches started from the search field, capture the count when a request or ad fetch begins, and return early in the callback if it no longer matches. That is simpler than trying to cancel requests in flight. I'll also compute the ad range from the page just appended, videoList.size() minus model.getList().size() through the last index, so ads on later pages land on that page.

The test scrolls to trigger page two and runs looper tasks one at a time until the count leaves 27. That way page two's reply is handled while its ads are still queued. Then it searches and checks that the list settles at 1 + 4 + 6 rows with exactly four video titles, so no stale ads slip in.